In the ads pop-up activities, the `ClickFeedbackPlayer` field has a name that suggests reward or session tracking rather than click feedback, and a parameter of type `AdsFactory` is called `sessionTracker`. These names mislead readers about what the objects do. The names should match each object's actual role, consistently across the activities.

In `RemoveAdsPopUpActivity` the `ClickFeedbackPlayer` is stored as `rewardTracker`, and it is set up after `super.onCreate` with `config.showWatchButton` and `config.showCancelButton`. Nothing about it tracks rewards. The user-earned-reward state is a separate concern, read in `finish`. So the name invites confusion with that reward state. `RewardFeatureActivity` has the same problem: its player is `sessionTracker`, and `tryShowNativeBannerAd` reuses `sessionTracker` as the name of an `AdsFactory` parameter. That last one is the worst case, because it looks like the field but is a different type.

I'll rename the field to `clickFeedback` in both activities, so the same type has one name everywhere. I'll call the factory parameter `adsFactory`. This is a pure rename and behavior does not change. Every use needs updating: in this file only the `setup` call, and in the other activity the `setup` and `play` calls. The compiler catches any I miss. No new test is needed beyond the build still passing.